The current user's uid is read through two parallel singletons, UserInfoManager and UserManager, and some classes import both. Every uid lookup should go through UserManager alone, so that per-user cache keys and "is this me" checks draw on one source.

In UserDataCache, building a per-user key calls UserInfoManager.getInstance().getUid() and returns null when the key or the uid is empty. RBDataCatcher builds its uid-prefixed keys the same way, and several views compare that uid as a string to decide whether a profile, contact or post belongs to the current user. Meanwhile classes such as UserInfoGroup and FeedUserPostViewController already import UserManager next to UserInfoManager. Having two sources for the same identity invites drift, so I am moving every caller onto UserManager.getInstance().getUid().

In this file that means swapping the import and the single call. The empty-key and empty-uid guards stay exactly as they are. I am assuming UserManager's getUid() returns the same string as before, but that still needs a check, because cache keys would otherwise stop matching what is already stored. A test should confirm the key is still built from the uid and that null comes back when the uid is empty.